The item-wise profit and loss report screen cannot get its view model. The fragment obtains it through Koin's `viewModel()` delegate, but the app's Koin module has no definition for it, so opening the screen would probably fail at runtime. The screen needs to open and work like the other reports.

`ItemWiseProfitNLossReportFragment` declares `val viewModel: ItemWiseProfitNLossViewModel by viewModel()`, and the download receiver now reads that view model from the fragment to call `burnReport`. The view model's constructor takes a single repository of type `P`. Koin only resolves view models that are declared in a module, and the module object `i` lists the neighbouring report view models, such as `TransactionReportsViewModel` and `AnalyticsViewModel`, but not this one. So resolution would fail the first time the fragment touches `viewModel`.

I'll add a `viewModel { ... ItemWiseProfitNLossViewModel(get()) }` entry next to the other reports. I'm using the `viewModel` DSL rather than `factory` or `single` because that matches how every sibling screen is registered, and it ties the instance to the fragment's lifecycle so `viewModelScope` is cancelled properly. `get()` has to resolve `P`. I still need to confirm that `P` is bound somewhere in the Koin setup. A Koin module check, or simply launching the fragment, should confirm that the view model is created, and that a finished download reaches `burnReport` through it.